Many names in GameScreen say something other than what the code does, which makes the screen states hard to follow. confirmBuyShown is really the "no save" notice on the main menu, confirmQuitShown is the prompt to overwrite a save, zoom is the camera pan speed, and getTick/nextTick return and advance the loading step. The handlers for the story, quest list, script, world map and store screens are named after unrelated things such as help text, dialog boxes, background assets and overlays. Rename them to match their behaviour, with no change in behaviour, and update the tests that use them.

The state machine in GameScreen sends each screenState to an enter handler, a leave handler, and an update/paint pair, but the names hide which screen each one serves. For state 27 the enter handler is handleLoadingInput, yet it sets storyText from Texts.stories, starts storyY at 160 and raises Hud.switches[15]. Its update handler is handleHelpEntry, which skips or ends the story, and its paint handler is paintHelpText. State 20 uses loadScrollGem, loadBackgroundAssets, paintBackground and resetBackgroundAssets, and all of them work on WorldMap. State 24 calls showOverlayTransition and paintOverlay, which pass on to Store.handleKey and Store.paint. Anyone reading the switch has to open every method to learn what it does.

The flags are the worst case. confirmBuyShown drives the Texts.noSaveText prompt that appears when Continue finds no save, and a comment is needed to explain that. confirmQuitShown drives Texts.overwriteText. The names suggest a purchase and an exit, which is wrong, so I rename them to noSaveShown and overwriteShown and drop the comments that only existed to correct the names. In the same way zoom becomes panSpeed, since its own comment calls it the camera pan speed in 8.8 fixed point. im becomes menuImage, because it holds the "fengmian" menu background. startStage becomes startActor, because it is passed to spawnActor.

I name each handler after its screen with a verb: openX/closeX for enter and leave, updateX/paintX for the frame pair. That gives openStory/updateStory/paintStory, openQuestList/closeQuestList for state 14 (the setup handler opens listWindow), enterScript/leaveScript/updateScript for state 16, openWorldMap/updateWorldMap/paintWorldMap/closeWorldMap, updatePlay/paintPlay for state 4, and updateStore/paintStore. handlePauseInput actually handles the quit prompt in state 8, so it becomes handleQuitInput. resetMenuIndex does not touch menuIndex at all. It refreshes animation images and clears the charge state, so refreshPlayState fits it, and resetHelpIndex, which only zeroes stageTick, becomes resetStageTick. getActorShortAttr returns field 0, which its comment calls the type id, so it becomes getActorType. getTick/nextTick become getLoadStep/nextLoadStep to match loadStep and advanceLoadStep. I could instead just add comments, but the comments already disagree with the names, and adding more would only make that worse.

Method bodies and case numbers stay as they are. Only identifiers and the comments that mention them change. A few renamed methods are instance methods, such as paintStore and updateStore, and they must stay that way. Every call site has to follow: the enter and leave switches, the per-frame switch, paintPopupOverlay and the world-frame painter that call paintWorldMap and refreshPlayState, the loader thread's loop that polls getLoadStep until it reaches 100, and setActorClass.

The public names leave the class. SaveTest sets and asserts both prompt flags, and PlayTest reads the load step, so both need updating. Other classes may also reference the public fields and methods (im, zoom, menuIndex-related calls, getActorShortAttr), and that still needs a look across the project before it compiles cleanly.

The tests should keep pinning the behaviour under the new names. Continue with no save sets noSaveShown while screenState stays 2, and FIRE clears it. New game with an existing save sets overwriteShown, and accepting deletes the save and reaches screenState 4. After loading, getLoadStep reports 100. If these pass as they did before, the rename has changed nothing else.